The arc lightning weapon no longer fits the reworked component framework that the other weapons (flamethrower, lightning gun, explosion) are moving to. It still uses the old lifecycle callbacks, the old reference to its owning object, the old stage for its effect actor, the old knockback field and the old vector helpers, so it will not build once the shared base classes change. It should be brought onto the current API with no change in how it plays: same targeting, damage, tinting, chain drawing and cleanup.

Right now ArcLightning, a GunWeapon, creates a LightningActor in start() and adds it to GameContext.GameScreen.stage. It reaches its owning entity through owner, for its own position and for each UnitController it hits (ac.owner). Cleanup runs in onRemove(), which calls applySpread() and removes the actor, and in dispose(), which calls applySpread(). Damage goes through receiveDamage(hero.rollDamage(), false, knockback). The chain is built from Geometry points, using add() for the straight bolt when nothing is hit and sub() when splitting a segment.

The need comes from the framework underneath it. The base component now calls the owning object gameObject. Its lifecycle hooks are onAdded, tick, onRemoved and onDestroy. Effect actors go to GameContext.instance.layout. The weapon's push strength is pushScale, and Geometry's mutating helpers are addInPlace and subtractInPlace. FlameThrower, LightningGun and Explosion are being moved to these names at the same time. If ArcLightning stays on the old ones it fails to compile, because its cleanup overrides carry @Override and no longer match any hook the framework calls.

I'm doing a mechanical rename here, not a redesign. The lifecycle mapping is one to one. onRemove becomes onRemoved and dispose becomes onDestroy, and each keeps calling super first and then its existing body, so the applySpread() calls and arcActor.remove() stay where they are. Every owner reference becomes gameObject, on this weapon and on the hit UnitControllers, including the isActive() check, the position read for the chain and the TintEffect lookup and add. I could add compatibility aliases in the base class so old names keep working, but the sibling weapons are switching outright, and a second set of names would only invite the lifecycle mismatch again.

The part needing care is Geometry. The old add() and sub() are called on a freshly obtained copy and their result is used. Mapping them to addInPlace and subtractInPlace keeps that only if the new methods mutate and return the receiver. The copy comes from Geometry.obtain, so mutating it in place is fine, but I still need to check the return value in Geometry. The rest of the logic stays as it is: the same-direction and maxRange filters, hitCandidates keyed by absolute distance (which keeps only the last of two equal-distance monsters), the random target count, and the rule that an existing tint is left alone.

A test should confirm the weapon behaves as before on the new API. start() should put the arc actor on the layout, and removing the component should take it off again. With no monsters in range the chain has two points, the second maxRange along the aim. Monsters behind the hero or beyond maxRange are skipped, and inactive or dead ones too. Each hit target gets damage with pushScale and a tint only if it has none. Other users of onRemove, dispose or owner in files not yet migrated still need a look.